FieldSelector no longer compiles against the current model. The optimistic join and leave copies set an event status property that the event type probably no longer has; its per-user status now appears to be `myStatus`. Several selector kinds also use short type names that nothing in the file resolves. The queued join/leave overlays should set the right field again, and every kind should build, so offline actions show the same state that EventsUiState.rendered shows.

Today the two event overlays in FieldSelector call `event.copy(applicationStatus = ...)`. Leave sets "cancelled" and lowers `participantsCount` by one, clamped at zero with `coerceAtLeast(0)`. Join sets "registered" and adds one. The comments say these copies must match the queued-overlay logic in EventsUiState.rendered, so the status they write has to be the field that rendered reads. That is probably `myStatus`, but I still need to check it against the event type and rendered. I rename only the named argument. The count arithmetic and the status strings stay as they are. A test should check that leave on an event with zero participants gives "cancelled" in `myStatus` and a count of zero, and that join gives "registered" with the count plus one.

The other build failures are names the selector body uses without any import: Releasable, LabelTarget, ContextElement, ContextDispatcher and DbConnection. I import each as an alias of its real type: FocusProperties, SemanticsPropertyReceiver, CoroutineContext.Element, CoroutineDispatcher and SqlConnection. That fixes the build without touching every use site. Kinds 4 and 5 take values whose type no caller names, so `Signal` and `ListEntry` become private aliases of Any. The body probably relies on the new helpers elsewhere, such as focus release, label setting, the launch wrapper and the DAO requeue statics for kinds 0 and 14, and I still need to check those signatures against how FieldSelector calls them.